In LanguageDialog, the secondary button is held in a field called addTabButton. It actually closes the dialog without confirming, which is a cancel action. The misleading name makes the dialog harder to read and maintain. The field should be named for what the button does, with no change in behaviour.

Right now the field addTabButton is documented as the secondary button that closes the dialog without confirming. It is only used in the buttons-panel builder, when full is true. There it gets its text from StringTable.getString(5108) through reporter.formatMessage and its action command from StringTable.getString(5721), then it registers the dialog as its listener and is added to buttonsPanel. Nothing about it has to do with adding a tab. The name is unclear, and it sits badly with the javadoc right above it.

I'll rename the field to cancelButton, which matches that javadoc, and update every use in the same builder. The text, action command, listener registration and panel placement all stay as they are, so there is no behaviour to test beyond the dialog still building with and without full. The field is private, but I still need to check the rest of the file for any other reference, such as in actionPerformed. This fits the naming cleanup happening alongside it elsewhere.